The portal-setting auth-duration calculation is reached through several differently named helpers spread across packages, such as ApCacheUpdater.computeAuthDuration and ApCacheService.calculateAuthDuration. Upgrade tasks and services should all go through one shared settings helper, so the duration computation has a single home.

Today this upgrade task imports ApCacheUpdater from the common package and calls computeAuthDuration on any non-null stored PortalSetting. It then fills the portal title and terms only when they are empty, so custom text survives the upgrade. The cache-updater classes appear under several packages with diverging method names, and that is the root of the inconsistency. I am pointing this migration at SettingObjectCoverter.getAuthDuration, the same builder helper the sibling migrations, the PortalSettingService variants and MessageObjectBuilder use for their portal-setting conversions. The class name's spelling is odd, but it is what the other callers reference, so I keep it.

The behaviour should stay as it is. The duration is recomputed every run, and the empty-only replacement of title and terms is untouched. I still need to check that getAuthDuration's return type fits setAuthDuration here without a cast, because one service casts the result to int. A test should pin the recomputed duration for a stored setting and show that existing non-empty titles are preserved.